The banner size fields in the shared ads base class have names that contradict their values. The one called "large" holds the smart banner size, "medium" holds the large banner, and "small" holds the medium rectangle. Several injected fields also have names unrelated to their types. Anyone reading a banner manager gets the wrong idea of what size each ad unit requests. The names should say what they hold, and every banner, in the main/page managers and the splash screen, must keep requesting exactly the size it does today.

Today BaseAds declares largeBannerSize as AdSize.SMART_BANNER, smallBannerSize as AdSize.MEDIUM_RECTANGLE and mediumBannerSize as AdSize.LARGE_BANNER. Every bottom banner in AdmobBannerManager (main bottom, main bottom AC, page bottom, page bottom AC, page bottom second level) passes largeBannerSize to configureBanner, so they really request smart banners. In SplashBannerManager the permission bottom banner does the same, and the OS banner passes mediumBannerSize, which is really a large banner. The injected AdRequest is called adConfig, the MediaFileStore is called analytics, and the DialogHelper is called storage.

I'll rename the sizes after their values: smartBannerSize, mediumRectangleSize and largeBannerSize. The injected fields become adRequest, mediaFileStore and dialogHelper, and loadAd in BaseAds uses adRequest. The trap is that largeBannerSize survives as a name but now means LARGE_BANNER. Any call site I miss still compiles and quietly switches that banner from smart to large. So I have to visit every use of largeBannerSize across the project, not just rely on the compiler. The old smallBannerSize and mediumBannerSize names disappear, so leftover uses of those will fail to build, which is fine. In AdmobBannerManager all five bottom banners move to smartBannerSize. In SplashBannerManager the bottom banner moves to smartBannerSize and the OS banner to largeBannerSize. Other users of the renamed injected fields also need updating. I'm also switching adModel to adModelProvider.getRelease(), and whether that provider method exists under that name still needs a look.

A test should pin the AdSize each created AdView ends up with. The AdmobBannerManager bottom banners and the splash bottom banner must stay SMART_BANNER, and the splash OS banner must stay LARGE_BANNER. That way a half-finished rename shows up as a size change rather than going unnoticed.